The co-travel discount plugin does not compile. Its Koin factories pass the wrapped card-number type to view models that take the raw card number as a string. Some of those view models also hide their constructors, so the module cannot build them. The give-or-receive screen and view model also call things with argument names that no longer match. I want the plugin to build again without changing what callers pass in when they request these view models.

In the Koin module, four factories read the card number with `params.elementAt<OVChipCardNumber>(…)` and pass that wrapper straight into a constructor. These are the legacy widget, the legacy business widget, the deactivate bottom sheet and the share-code error bottom sheet. Those constructors declare `ovChipCardNumber: String`, so the types do not match. `LegacyCoTravelDiscountWidgetViewModel` and `ShareCoTravelDiscountErrorBottomSheetViewModel` also have private constructors, so the module cannot call them at all. I could change each view model to take `OVChipCardNumber`. But they work with the string internally, and `GiveOrReceiveDiscountViewModel` already documents raw strings. So I unwrap with `.value` at the injection boundary instead. Callers keep passing the wrapper through `parametersOf`, and only the module needs to know how to unwrap it.

Beyond the module, I make those two constructors non-private. The give-or-receive view model should pass the raw `ovChipCardNumber` to both code generators, and its KDoc needs updating to match. `giveCoTravelDiscount` must take `businessLoggedIn` as the interface names it. The interface should return a non-null `GiveCoTravelDiscountResult`. The screen's argument names need to match the current scaffold, content and empty-state composables: `onClose`, `onGiveDiscountButtonClick`, `onUseCodeButtonClick`, `onButtonClick`, and `enabled` as the inverse of the loading flag. One edge case is the error bottom sheet, which reads the card at index 1 and the exception at index 0. That order must stay. A Koin module check that resolves each of these view models with a wrapped card number should confirm that the raw string reaches the constructor.